The review list screen on my profile should follow the reworked view model, which now publishes only loaded review lists, with errors reported through networkViewState. The login state observable is now called userIsLogin. The fragment should build against both, and the list must still keep its last good data when an error happens.

Right now the fragment's observer on viewModel.reviews unwraps a result type. Loading sets scrollListener.isLoading, Success submits the data to the adapter, and Failed does nothing, so on error the adapter keeps its last list. The view model now emits plain lists and routes errors to networkViewState, so that when no longer compiles. The observer can simply call adapter.submitList with the value. The list still survives errors, because nothing empty gets posted on failure. I also need to update the comment so it no longer describes the Loading/Failed handling.

The open question is scrollListener.isLoading. This observer no longer sets it, so its flag is probably driven elsewhere now, maybe from networkViewState. That needs checking, or pagination could fire twice. The userLoginState observation moves to userIsLogin, with the same empty body to keep it active. Tests should check that a posted list reaches the adapter and that an error leaves the current list alone.